The null-safe equality checks and non-null parameter checks in the checkout and cash-register code go through an opaque helper, s4.i_2, with methods named a and g. At a call site it is hard to tell what these do, and g takes the parameter name first and the value second, which is easy to misread. I want these checks to use the standard Kotlin runtime intrinsics, which are recognisable on sight, so the composables, payment states and provider code read plainly and behave exactly as before.

Today every equality test in these files goes through s4.i_2.a(x, y). That covers the composer hash guard that pairs composerImpl.O with a comparison of Q() against the key hash, the equals methods of SuccessState and ErrorState, and the "cash" method check in ProcessPaymentAction. Parameter checks go through s4.i_2.g("name", value). From the way these are used, a is probably a null-tolerant equals and g a not-null assertion. The name does not show that, so a reader has to look it up. I am replacing a with Intrinsics.areEqual and g with Intrinsics.checkNotNullParameter. Those are the names the Kotlin standard library uses for the same purposes, and kotlin.jvm.internal is already a dependency here, since most of these classes extend kotlin.jvm.internal.Lambda. I would rather not rename or wrap s4.i_2, because any local name would still be project-specific.

The one trap is argument order. g takes the name first, but checkNotNullParameter takes the value first and the name second. For that reason I swap the arguments at each call, for example for "method", "entry" and "$this$LazyColumn". areEqual takes its two arguments in the same order as a, so those calls carry over unchanged, including the Integer.valueOf boxing in the hash comparisons. Each affected file needs an import of kotlin.jvm.internal.Intrinsics. Other files that use s4.i_2 still need a look, and I still need to confirm whether anything else depends on s4.i_2 before leaving it alone.

Tests should pin down that nothing changes. SuccessState and ErrorState equality must hold with null and with matching fields. Change should be computed only for an unflagged "cash" payment with a tendered amount. A null argument should still fail the parameter check with the right parameter name.